The Obsanor play page test picks a number by calling performClick on the number's card view directly, which bypasses how a real user selects a number. I want the test to pick a number through an actual touch on the number itself, rendered at a realistic phone size, so it confirms that tapping a number really selects it rather than only that the click handler works.

Right now the number-pick test waits for the inner numbers RecyclerView to hold 10 children, then calls performClick on the cardView inside the fourth child. That fires the click listener no matter whether the card is laid out, sized, or actually receives touches where the number is drawn. So a layout problem, such as an overlapping view or a zero-size card, or a child that swallows the event, would slip past. I want to dispatch a real touch at the tvNumber TextView, which the card holds, using the project's touch helper from the testing package. Dispatching at the number rather than the card means the event has to travel through the hierarchy to whatever handles the pick.

For a touch to land where it should, the views need real bounds. I plan to switch the class to native graphics mode and pin a concrete device size and density (w411dp-h891dp-xhdpi) with Config qualifiers. These are class-level annotations, so they affect every test here, and the others probably still pass, though I should check that. The assertions stay as they are: picked becomes 1, and the selected content set of playItems[0] in subPlays[1] is exactly "3". Those two checks together show that the touch reached the correct number.